Hash code computations across the data classes combine int fields through a mix of helpers: `IntHashes.combine` in some classes and an unclearly named `m.i_2.a` in others. The int-field folding should go through one clearly named shared helper, next to the existing long and boolean ones, so hashing reads consistently and stays easy to maintain.

Right now `DexInfo.hashCode` folds `methodCount` and `typeCount` into the running hash with `IntHashes.combine(value, acc, 31)`, nested around `Integer.hashCode(stringsRead) * 31`, then adds `evidence.hashCode()` and `Boolean.hashCode(referencesRead)`. Other classes use an oddly named `m.i_2.a` with the same argument shape for the same job. Classes like `ApkReport` and `ScanLimits` already use `FieldHashes.combineLong` and `combineBoolean`, so the natural home for the int case is an int combiner in `FieldHashes` as well, rather than promoting `IntHashes` to be the standard.

I keep the argument order (value, accumulator, multiplier) and every nesting exactly as it is. The new helper should probably compute the same thing as `IntHashes.combine`, which I take to be `acc` plus `Integer.hashCode(value)` and then times 31. If so, hash values stay the same, which matters because equal objects must still hash alike. The same swap goes into `Rule`, `Progress`, `OnboardingPage`, `ScanLimits`, `ApkReport` and `BidiRun`. In `DexInfo` the `IntHashes` import is left in place. A test should check that the new helper returns exactly what `IntHashes.combine` returns for the same inputs, and that equal `DexInfo` instances produce equal hashes.